The type that carries a request's target URL is named LogMessage, and the enum of HTTP methods is named ResourceKeys. Neither name says what it is, so call sites like the server-list fetch in ClientMain read as nonsense. Give both types names that match their purpose.

Today ClientMain fetches the server list by calling HttpRequest.execute with a LogMessage wrapping args[0] and ResourceKeys.GET. Inside execute, the parameters are named the wrong way round. The first one, of type LogMessage, is called "method" and is turned into the URL. The second, of type ResourceKeys, is called "path" and is passed to HttpMethodOverride.setMethodField. The class comment says this type is "the address a request goes to", and the enum comment says "the request methods", so only the names are wrong. Behaviour is fine.

I'll rename LogMessage to RequestAddress and ResourceKeys to RequestMethod. I'll also rename execute's parameters to address and method so they match their types. This is a pure rename. The URL is still built from toString() and the GET constant keeps its name, so the method string sent stays "GET". I'll update ClientMain's imports and call, and the HttpRequestTest call sites. Other references to the old names still need a search. The existing test should keep passing: a 200 with the body, "GET" seen by the server, the X-Test header arriving, and a 404 for the missing path.